The delayed tasks that the music controls (back, next, play/pause, repeat, shuffle) schedule after a tap have names that describe the click, not what the task does once the 300 ms delay is over. One of them even says "previous" while the button it serves is the back-song button. This makes the debounce logic around the controls hard to follow. The names should say what each task does and match the button it serves. Tap behaviour must not change.

Today, each case in the click handler sends an analytics event, sets the tapped button to unclickable, and posts a task through a new Handler with a 300 ms delay. The comment on the back-song case says the button is disabled before the action runs 300 ms later, so taps in that window reach no handler. The task classes are called PrevSongClickRunnable, NextSongClickRunnable, PlayPauseClickRunnable, RepeatClickRunnable and ShuffleClickRunnable. Those names read as if they were the click itself. The important job after the delay is probably making the button clickable again, and the names hide that. "Prev" also clashes with the backSongButton field. I plan to rename them EnableBackSongRunnable, EnableNextSongRunnable, EnablePlayPauseRunnable, EnableRepeatRunnable and EnableShuffleRunnable. The back one takes the "BackSong" wording from its button.

This is a rename only. The delay, the analytics calls and the setClickable(false) calls all stay the same, and each task is still built with `this`. The class declarations sit elsewhere and need the same rename, along with any other references to them. I still need to check that each body really re-enables its own button, so the new name is accurate. I should also look for a matching setClickable(true) in each. A test should pin down that after a tap the button is unclickable, and that after the 300 ms delay it is clickable again and its action has run exactly once.